The account screen has fallen out of step with how the signed-in session is now stored. The saved login record is now a LabelItem, with the access token in linkUrl and the phone number in subLabel. The register flow writes it that way and the goods home screen reads it that way. The user fragment still expects the old token type and its accessToken and phone fields. The account screen should again work from the saved session: it should tell signed-in from signed-out, show the masked phone, and pass the token to orders, maintenance and repair lists, and avatar upload.

Right now UserFragment holds the session in a LoginToken field, mTokenInfo. Several places decide whether the user is signed in by checking that mTokenInfo is non-null and its accessToken is non-empty: updateContentView and the menu clicks for orders, maintenance, repair and the profile image. When signed in, the same accessToken is passed to MyOrderActivity.start, to MySubProjectActivity.start through requestSubproject, and as the access_token parameter of the avatar upload request. When the UserInfo profile has no phone, the displayed phone falls back to mTokenInfo.phone, masked by CommonUtils.maskPhone.

The cause is on the storage side. The session is now a LabelItem. RegisterResultCallback writes label from the uid, subLabel from the mobile, and linkUrl from the access token, then hands it to SessionPrefs.saveLoginToken. GoodsHomeFragment already reads SessionPrefs.loadLoginToken into a LabelItem and treats an empty linkUrl as signed out. mTokenInfo is probably filled from that same loader. A LoginToken-typed field therefore no longer matches what comes back, and this fragment has to speak the same record shape.

I'll change the field type and the import to LabelItem and map the fields one for one: accessToken becomes linkUrl and phone becomes subLabel. I'm not keeping LoginToken and converting from the new record inside the fragment. That would add a second definition of what a session is, and every other reader would have to do the same. Reading the fields directly keeps this screen consistent with GoodsHomeFragment and the register flow, so there is one meaning for "signed in": a LabelItem whose linkUrl is non-empty.

The edge cases stay as they are. A null record and an empty linkUrl both count as signed out. In updateContentView that path still clears mLoginEntry, so leaving the login screen without logging in still cancels the pending action. After a login, the pending mLoginEntry branch for orders now opens MyOrderActivity with linkUrl, and the maintenance and repair branch goes through requestSubproject with the saved subType. The phone fallback still applies only when UserInfo.phone is empty, and it now masks subLabel. subLabel could be empty if the server sent no mobile, so it is worth checking how maskPhone handles an empty string. The avatar upload still sends an empty access_token when mTokenInfo is null rather than failing.

This fragment does not cover everything. Every other reader of SessionPrefs.loadLoginToken has to move to the LabelItem fields as well. GoodsHomeFragment's checkLogin and updateJifenView are being switched from a token field to linkUrl. UseSubProjectActivity reads the record too, and which field it needs there still deserves a careful look. The login activity's own save path should also write linkUrl and subLabel the way RegisterResultCallback does. Otherwise this screen would treat a fresh login as signed out. I'll search for any remaining LoginToken references before dropping the type.

A test should save a LabelItem with a linkUrl and subLabel through SessionPrefs. It should then assert that the fragment shows the signed-in view and that, with an empty UserInfo.phone, the phone text is the masked subLabel. Tapping the order menu should start MyOrderActivity with that linkUrl rather than LoginActivity. A second case should use an empty linkUrl and confirm that each menu item routes to LoginActivity with the matching mLoginEntry. After a successful login, the pending entry should resume the right destination.